In the login screen, the agreement and policy links open `H5DialogFragment` with a bare `1` as the content type. A reader cannot tell what that means. The calls should state the intended type by name so the intent is clear and stays correct if the type values change.

The observers on the agreement and policy URL LiveData in `LoginFragment` each call `H5DialogFragment.newInstance(url, 1)` and show the dialog through the child fragment manager. The `1` is a magic number. Nothing at the call site says it selects HTML content. If `H5DialogFragment` ever renumbers its types, these calls would quietly load the wrong mode. This is the same kind of cleanup happening elsewhere, where `HomeFragment` switches on named `BusinessAdapter` constants instead of raw positions.

I'll refer to the HTML type through a named constant, `TYPE_HTML`, on `H5DialogFragment`. It sits next to the code that interprets it, rather than in a local constant in the login screen. I still need to confirm that the constant's value is 1, so behaviour does not change. I also need to check whether other callers pass literals that should switch too. A test should check that both links still open the dialog in HTML mode.